When the upgrade dialog opens, it shows the download progress layout instead of the offer with its submit and cancel buttons. Tapping submit then switches back to the offer rather than showing progress. The dialog should first offer the upgrade and show download progress only after the user agrees.

Right now the dialog's setup calls showProgress() after cloning the constraint set, so it opens with the progress layout visible and the submit layout gone. The comment there says resetLayout switches back. ApkUpgradePresenter.onSubmit then calls dialog.resetLayout() before startDownload(). The two states are swapped: the user first sees a progress view for a download that has not started, and agreeing brings up the offer again. The toggle itself, toggleProgressLayout, is probably fine. Only the order of the calls is wrong.

I'll have the setup call resetLayout() so the dialog opens on the submit layout, and fix the comment to match. I'll make showProgress() public so the presenter's onSubmit can switch to progress before starting the download. I'm making ApkUpgradePresenter public too, probably so the tests can reach it. A test should check that the freshly shown dialog shows the offer, with the description text filled in, and that after submit the progress layout is visible and the downloaded APK goes to the installer.